The Wi-Fi list in advanced settings keeps its own network holder, separate from the Bluetooth flow's network view model. The password sheet and the callback that takes a picked network both expect the flow's network view model, so a network picked from the advanced list is not connected through the same object. Its connect result never reaches the list. Picking a network there should connect it through the flow's usual path. The list should show that result, and afterwards the displayed current network should reflect what the charger actually reports.

Today AdvancedSettingsViewModel builds its own WifiSettingsHolder from two lambdas. One scans through charger.awaitConnection().readAvailableWifiNetworks(). The other calls setWifi and then sets the network flow to the picked SSID with NetworkType.Wifi, assuming the connect worked. PairingCoordinator separately builds a NetworkViewModel into selectedMeterType, wired to readChargerSettings. So there are two unrelated Wi-Fi objects. Anything that casts the list's holder to NetworkViewModel, like the picked-network callback the holder's doc mentions, gets the wrong kind of object.

I'll make WifiSettingsHolder a subclass of NetworkViewModel, which means NetworkViewModel can no longer be final. PairingCoordinator then builds the holder in place of the plain NetworkViewModel and hands it to the base class through attachWifiSettings. That way there is one instance, and the existing cast works. A wrapper would fail that cast, so I'm not using one. The holder's resultState becomes the inherited networkState, and the private connect path goes away. The scan reads the charger through repo cast to ChargerPeripheral; I still need to check that repo is always one. Because the holder now exists only after the subclass constructor runs, wifiSettings becomes lateinit. Anything that reads it before attach would throw, so the compose side needs a look.

On success, I re-read readWifiSsid and readNetworkType from the charger instead of trusting the picked SSID. Every Success emission triggers that re-read, and an awaitConnection failure inside the collector is not caught. ScreenRoute's reload reference and FlowCollectContinuation also change alongside this. Tests should pin down three things. The attached holder must be the same instance as selectedMeterType. A Success result must update networkSettings from the charger's reads. The scan must still sort by signal strength, strongest first.